The null checks in our listeners and helpers go through a project-local `Preconditions2` class. Different files import it from different packages (`checks`, `y3`), and some call `checkParameter` while others call `checkNotNullParameter`. We want every one of these call sites, including the dropdown focus listener on the consultation fee inputs, to use the standard Kotlin runtime null checks, which are already on the classpath. Failures would then be uniform and the duplicate helper could go away.

Right now `ShowDropdownFocusListener` calls `Preconditions2.checkNotNullParameter` on the fragment and `Preconditions2.checkNotNull` on the binding it gets from `getBinding()`. It does this in both branches of its switch on `mode`: case 0 opens the dropdown on `standardFeeInput`, and the default branch opens it on `discountedFeeInput`. The same wrapper turns up across the codebase under more than one package and with inconsistent method names. That makes it hard to rely on and is the reason to settle on one implementation. `kotlin.jvm.internal.Intrinsics` comes from the same Kotlin runtime as other classes already imported in this code, and its `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` match how the wrapper is called here. I will swap the import and each call directly. I am not rewriting the checks as explicit `if (x == null) throw` blocks, because that would scatter different exception messages across call sites.

In this file the behaviour should stay the same. The focus listener still shows the dropdown only when `hasFocus` is true, and a null binding still throws before the cast. The exact exception type and message may differ from the old wrapper, which I still need to check. The other users of `Preconditions2` need the same migration, including the `checkParameter` callers, which become `checkNotNullParameter`. After that I can look at whether the class can be deleted. A test should pin two things: that focusing each input opens its dropdown, and that a null binding still raises a null-pointer error.